The event-handling class for panel firmware 1.6 wraps every "which device does this event belong to" calculation in an `(int)` cast, even though the value is already an int. The IDE and static analysis flag each of these as a redundant cast, and the noise buries real warnings. The casts also make readers wonder whether a wider type or a floating-point step is involved when there is none. The warnings should go away and the expressions should read plainly. Every event must still map to exactly the same section and description text as it does today.

Throughout this class, the section-association code and the description-building code work out a device number the same way. They subtract the start of an event range from `event_index` and halve the result, because each device owns two consecutive event indices. The result goes into `sub_index` and then into an offset such as the 114 base for fuse and charger faults, the 144 base for 868 radio disturbance, or the wireless table lookup with its +64 jump. Every one of these divisions is wrapped as `(int)((...)/2)`. The wireless tamper branch does the same with `(event_index-END_EV_PERIF_WLS_TAMPER+14)/2`.

The cast does nothing. `sub_index` is declared `int`, and the cast sits around the whole quotient, so the quotient is already an int. If `event_index` or any of the range bounds were long, assigning the bare expression to an int would not compile. Because the bare expression can be assigned, the operands must already promote to int, and the division is integer division before any cast is applied. Converting an int to an int is the identity. That is why the tools call it redundant, and it is also why taking it out cannot change any result.

I plan to remove the cast and keep the parentheses around the subtraction, because they decide the order of operations. I considered a shared helper that computes the "halved offset from range start". The repeated pattern invites one, but each branch then applies a different base, a different guard (`< 1`, `> 0`, `>= 0`, `< 2`) and sometimes a `- 1`. A helper would reshape the control flow for a change meant to be purely cosmetic. I would rather leave those mappings as they are and make the smallest edit that clears the warnings.

The edge cases are about sign and truncation. Java integer division truncates toward zero, and it does this whether or not a cast follows. So negative intermediate values behave exactly as before, such as an `event_index` below a range start or the `END_EV_PERIF_WLS_TAMPER+14` form. The guards that send sub_index 0 to the panel ("CENTRALE") and the `sub_index < 2` split for the first two wireless devices therefore see identical values. I am deliberately not touching the offsets themselves or the inline comments describing them.

The same kind of cleanup belongs in the sibling 1.5 events class. There the zone-index expressions inside `getSectionAtIndex` and `Integer.toString` carry the same pointless `(int)`, and a `(InternalEventNode[])` cast on `toArray(new InternalEventNode[0])` is unnecessary because the typed `toArray` already returns that array type. Other event classes probably follow the same pattern and still need a look, so that the warning count actually drops across the project rather than in one file.

For verification, the main thing to pin down is that the mapping is unchanged. A test should feed representative event indices through both the section association and the description path and compare the results against the current behaviour. It should cover the first and last index of each range: no-mains, low-battery, fuse, wireless tamper on both sides of the `sub_index < 2` split, 868 disturbance, charger fault, low output voltage and user-defined. That pins the sections and strings each index produces. Beyond that, a clean compile with the redundant-cast warnings gone is the expected outcome.